Avatar and company-logo loading currently goes through the general-purpose appHelper in CallDetailActivity and many other screens. Image loading should be handled by a dedicated image loader that every screen uses the same way. That keeps the helper focused and gives one place to change how images load.

Today CallDetailActivity loads the company logo into mRivCompanyLogo and the member avatar into mRivMemberHeader by calling appHelper.loadImage with the activity, the URL, the target view and R.mipmap.default_img as the placeholder. The same call pattern appears across the other activities and fragments, including MineFragment, RechargeActivity, CompanyDetailActivity and CallReminderDialog. Switching the image library or changing caching behaviour would therefore mean going through appHelper, which mixes image loading with everything else it does.

I'll swap each call to imageLoader.loadImage and keep the arguments exactly as they are, so the placeholder and targets stay the same. The field is referenced without a declaration in this class, so it probably needs to live in AppBaseActivity and AppBaseFragment. That still needs checking, as does removing or delegating appHelper.loadImage once no callers remain. A test should confirm that the logo and avatar views still get the URL and the default_img placeholder when the URL is empty.